The Robolectric UI tests depend on a grab-bag of screen helpers. Each test either borrows them from the goods-and-store screen helpers or writes its own copy. That covers starting an activity, following to the next one, tapping views, opening a tab on the main screen, typing into fields, picking a photo, confirming a dialog and posting to the fake server with OkHttp. Nearly every test repeats the same boilerplate, such as building a MainActivity intent and then tapping the Me tab. We want these common steps to live in one shared test host so the tests read as user journeys and stay consistent.

Today the favourites test starts MainActivity by building an Intent from RuntimeEnvironment's application and passing it to GoodsAndStoreScreens.start. It then taps tab_me and follows with GoodsAndStoreScreens.next. Its favour helper builds an OkHttpClient, a Request and a FormBody by hand to post to v1/favorites/do-favorite with the access token, type and item_id. The store, share-code and open-store tests do the same kind of thing. The open-store test has its own type and pickPicture helpers and casts ShadowDialog.getLatestDialog to an AlertDialog to press the positive button. The helpers sit in a screens class that is really about goods and stores, so every other test ends up reaching into it or copying it.

My plan is to move these generic steps into AppHost, which the tests already use for await and server(). Those steps are start, next, tap, openTab, type, pickPhoto, confirmDialog and a form post that takes a token, a path and key/value pairs. One could leave them on GoodsAndStoreScreens and only add to it, but that keeps the odd dependency of unrelated tests on a goods-specific class. AppHost is the natural home for driving the app and talking to the fake server. I'll leave GoodsAndStoreScreens.settle where it is for now, because it still looks specific to those screens.

In this test, openTab(R.id.tab_me) has to start MainActivity and tap the tab, just as the old two lines did, and hand back the main activity so collect_goods can be found on it. The post helper has to send the same fields the old favour call sent, take its pairs in order, and close the response, or the setup would quietly stop favouring goods. Once the new helpers are in place, the imports for Intent, MainActivity, RuntimeEnvironment and the OkHttp classes go away. The same swap is needed in the store, share-code and open-store tests, and probably in other tests that use these helpers.

The tests' assertions themselves stay the same, so they are what pins the refactor down. The favourites list has to show two items, newest first, with 手工粗陶花盆 on top. Clicking the second item has to open GoodsMessageActivity with goodsId "1". Removing a favourite has to behave as before. If the moved helpers are faithful, every existing test should pass without touching what it checks.